Named blocks and nested blocks in the chat-formatting DSL wrap their child items in a node meant for failures rather than in a format that simply joins the child items together. As a result, ordinary grouped content is modelled as an error. The wanted outcome is that a grouped child's items are represented as a plain concatenation of those items, so that named and nested content renders and behaves like normal formatted text.

In ChatActions, both the named-node path and the nested path create a child from group.newChild(), run the block on it, and wrap child.content().items in a Failure. The wrapped node then goes into NamedNode, into the destination list, or into Nested. Nothing in these branches actually fails. The only real failure here is the separate Errors.fail("impossible") branch, so wrapping ordinary child output in Failure looks like a misuse of that type. Anything downstream that branches on Failure probably treats this content as an error case.

I'll wrap the items in a ConcatenatedFormat node instead. That type, or something equivalent, probably needs to exist or be adjusted in another file, and the renderers need to handle it, so that still needs a look. I'll change all three call sites together so the named and nested branches stay consistent. A test should check that a named block and a nested block produce the concatenation of their children's items in order. It should also cover an empty child block.